The WSG consumer configuration can't say which API version a consumer uses. The REST services need to send that version in an X-Consumer-Version header, but there is nowhere to set or read it. Apps building a consumer configuration need to supply a consumer version alongside the endpoint, credentials and consumer id, and get it back when requests are made.

Right now WSGConsumerConfiguration holds four final fields: endpoint URL, username, password and consumer id. The consumer id comes back from getToken and is hashed with a salt into each request's authentication token. There is no consumer version, so the REST side has nothing to put in X-Consumer-Version. I could reuse the consumer id for this, but it has a different meaning and feeds the token hash. So I'm adding a separate final consumerVersion field. It gets its own constructor parameter and a getConsumerVersion getter, and the class comment mentions the header.

The constructor signature changes, so WSGConsumerConfigurationBuilder needs a consumerVersion setter and must pass the value through in build(). Any other direct callers of the constructor still need a look. The builder checks nothing, so an unset version reaches the configuration as null, like the other fields. Whatever code writes the header probably has to decide what to do with null. A test should check that a version set on the builder comes back from getConsumerVersion and that leaving it unset gives null.